A playlist conflict item never reaches the playlist manager. Asking it for the local playlist, asking for the remote playlist, or resolving the conflict quietly does nothing, because every lookup finds no controller. Callers get empty or stale results, and a chosen resolution is never applied. The item should be tied to the controller that creates it, so these calls really delegate. It must also not keep that controller alive just because a conflict is still pending.

Right now each of the local-playlist getter, the remote-playlist getter and `resolveConflict` declares its own local `Reference<IPlaylistManagerController> manager` and sets it to null. It then checks `manager != null && manager.get() != null`. That check is always false, so the delegating branch is dead code. The getters fall through to whatever comes after the check, and `resolveConflict` does nothing. The null-checks show that the intent was to hold a reference to a controller that could go away. There is just nowhere that supplies one.

I'll add a `manager` field of type `Reference<IPlaylistManagerController>` and set it in a package-private constructor that takes the controller. The constructor wraps it in a `WeakReference`, so an outstanding conflict item doesn't pin the controller in memory. Then I delete the three null locals so the existing checks read the field. A strong field would be simpler, but conflict items can be handed to client code and outlive the manager, and the existing `get() != null` guards already handle a controller that has been collected.

The parameterless constructor goes away, so every place that creates a `PlaylistConflictItem` has to pass the controller. Those call sites still need a look. Tests should cover three things. With a live controller, the getters return the controller's data and `resolveConflict` reaches the controller's `resolveConflict` with the same resolution. After the controller is collected, the calls fall back without throwing. Cached `mLocalPlaylist`/`mRemotePlaylist` values are still returned first.